The adaptor code for the parcel carriers is full of small clutter that makes it harder to read and review. There are temporaries that exist only to be returned or thrown, and values that are set only to be overwritten on the next line. One comparison helper names its parameters in the opposite order from how they read. None of this is a bug today, but each one makes the reader stop and check. I want the code tidied so that it says what it does directly, with no change in behaviour, in responses or in exceptions.

Almost everything I plan to touch in this adaptor is noise around simple operations. Many catch blocks build a `YFCException` into a local called `ex` and throw it on the next line. The ship-existing-package path declares `existingShipmentPackage` as null, assigns it from `shipExistingPackage`, and returns it at once. The manifested-package path parses `sOutputXML` into `oDoc` only to return its document element. The UPSN close-manifest shortcut builds two locals to return an empty `CloseManifest` document. The void path fetches `inElem1` only to copy attributes onto it. Each of these can become a single expression, and the reader loses nothing.

`sIsLastPackageInShipment` is a slightly different case. It starts as "N" and is then overwritten straight away by `getAttribute("IsLastPackageInShipment")`, so the initial value is dead. A missing attribute is still handled, because the next check sets anything other than "Y" back to "N". I can initialise it from the attribute directly and keep that normalisation exactly as it is.

The one change that looks like more than tidying is in `isPackageAttrModified`. It is declared with `oNewElem` first and `oOldElem` second, but its body compares old against new, and its doc comment says the comparison is symmetric. I want the parameter names to read old then new. I am choosing to rename the parameters rather than reorder the arguments at each call site. The body only checks the two attribute values for equality, so swapping the names cannot change any result, and the callers can stay as they are. The callers probably already pass the old element first, but I still need to look at each one before I write the doc comment in those terms. The FEDEX adaptor has the same helper with the same inverted names and the same symmetric comment, so I will rename it there too to keep the two consistent.

I have to be careful to keep every side effect. Where a catch block calls `e.printStackTrace()` before wrapping, that call stays. The wrapped exception is still built from the same cause, so callers see the same type and cause. `convertSterlingXMLToCarrierXMLForTransaction` must still receive a fresh document that carries only the attributes of `inElem` and none of its children, because the comment on the void path depends on that. In the manifest path, the lookup in `checkIfPackageAlreadyExists` must still run after IsForShip is set, and the early return must still come before the IsForShip normalisation.

The same cleanup applies in the sibling adaptors, so I will do them in the same pass. In FEDEX that means the redundant `(YFSContext)` casts where a `YFSContext` is already in scope, the `ShipCarton` temporary, the return-label boolean that is set and then reassigned, and `bcheckForErrors`, which really means that the manifest exists. In Airborne it means the misspelled `dumpDIr`, the cast where `ctx` already exists, a comment that points to a fixed line number, and an `ArrayList` import that I need to confirm is unused before I remove it. In the Pierbridge processor there are the `eleYcsRequuest` misspellings, a `setPBURL` whose parameters are named as if it set a transaction, and a read-timeout value held in a variable named `connectionTimeout`.

Since the goal is zero change in behaviour, the tests should pin that down rather than anything new. A reused, already-manifested package should return exactly the element that `shipExistingPackage` produces. A missing or non-"Y" IsLastPackageInShipment should act as "N". Failures in the carrier calls should still come out as a `YFCException` that wraps the original cause. `isPackageAttrModified` should give the same answer whichever way round the two elements are passed. The UPSN close-manifest shortcut should still return an empty `CloseManifest` document.